Two problems show up in the zeroconf layer. When the platform reports that a service registration succeeded, the state turns to Registered but the coroutine waiting on that registration is never resumed, so anything awaiting publication hangs until it is cancelled or times out. Also, services found by browsing through avahi come back flagged as not resolved even though they already carry a concrete address, port and interface. Publishing should complete on success, and such discovered services should be reported as resolved.

The registration callback handles the error path properly: onRegistrationError moves the state to RegistrationFailed and resumes the waiter with the error. The success path only sets the status to Registered. The waiter is never completed, which is why the ZC-5 test has to assert waiter.isActive and then cancel it by hand. A caller waiting for publish to finish on Android-style registration would block forever. The fix is to resume the waiter normally on success, in the same place the status becomes Registered. It must still be resumed only once: a later onRegistrationError(7) must leave the state at Registered, and a success during DeRegistering must move to DeRegistered without touching a waiter that is already done. The recorded status list stays RegistrationFailed, Registered, Registered, DeRegistered.

For avahi browsing, the ZC-4 test finds a single instance whose candidate already has a PortEndpoint with the loopback address, port 7100 and the loopback interface. Yet resolved is false. Avahi probably delivers resolved data in the browse path, so the service should be marked resolved when it is built there. I will look for where that flag is set for avahi results and whether any other code relies on avahi services being unresolved, for example by triggering a second resolve step.

In the tests, ZC-5 should await the waiter under a timeout right after the success callback and no longer cancel it. ZC-4 should assert that resolved is true. The assertFalse import then becomes unused and can go. The name collision error message check in ZC-4 stays as it is.